The feed grid screen works, but its code is hard to read and easy to break when editing. The grid is held in a field named as if it were a list. The background task that loads the feed is named as if it uploads something. The adapter refresh helper has a misspelled name. In the line parser, one integer variable is reused for the id, the like count and the comment count, so it is unclear which value decides whether comment text is read. I want clear, accurate names throughout, with exactly the same behaviour as today.

The activity keeps a `GridView` in a field called `listView`. It is found by `R.id.gridview`, given the `FeedListAdapter`, and scrolled to position 0 both in `onBackPressed` and in the loading path when `flag_loading` is not being reset. The name misleads anyone reading the scroll calls, so I'll rename the field to `gridView` and update every place that uses it. The field is private, so its references should all be in this class.

The local class declared inside the loading method is called `AsyncTaskUploadClass`. Its own comment says it reads lines in the background and parses them on the main thread. It fetches the feed and uploads nothing. I'll call it `LoadFeedTask` and change the single `new ... .execute(sort,name)` that uses it. A local class can't be seen outside the method, so nothing else depends on that name. The private `notifiechange()` only calls `listAdapter.notifyDataSetChanged()`. I'll fix its spelling to `notifyChange()` and update its one caller in `onPostExecute`.

The part that needs the most care is the parser. Today `id` holds the parsed post id, which is used for `setId` and for building the image URL. It is then overwritten with the like count from field 2, and again with the comment count from field 3. The later `if(id>0)` check, which decides whether `pasreline[4]` is stored as comment text, therefore tests the comment count, because that is the last value written. That is correct, but it only works because of the order of the assignments. If someone moved a line, the check would quietly start testing likes or the post id.

I'll use separate `likes` and `commentsN` locals and make the condition `commentsN>0`. That keeps today's behaviour and makes the intent plain. I'll also declare the image URL where it is built and drop the `_y` suffix, because nothing else in the method competes for the name. The URL still uses the post id and is computed before any reassignment, so the string is the same. The order of additions to `slider2.ar_likes`, `ar_CommentsN` and `ar_images` stays as it is. That matters because those parallel lists are probably indexed together somewhere else.

I'll leave the `pasreline` spelling and the early return on `NumberFormatException` alone. They don't affect the ambiguity I'm fixing, and keeping the change to naming makes it easy to review. A wider cleanup of the parser could come later.

A test should feed `parseLine` some sample lines and check the resulting `FeedItem` and `slider2` lists. With a comment count of zero and a nonzero like count, no comment text should be stored. With a positive comment count and zero likes, the text from field 4 should be stored. In every case, id, likes, comment count and image URL should each land in the right place. These are exactly the cases where the old reuse of one variable could go wrong, so they pin the behaviour across the rename. A quick manual check of scroll-to-top on back press would confirm the grid rename.